Several insets listeners each carry their own copy of the same logic: read the system-bar insets and pad the view by them. One of them is TestActivity's listener (kind 10), and DialogHost's kind 25 is another. These copies can drift apart. I want every listener to apply system-bar padding exactly the way ActionDispatcher's insets mode does.

Right now Preconditions2.onApplyInsets calls insets.impl.getInsets(519) and pads the view with the left, top, right and bottom values. It then returns the same insets object. DialogHost has an identical block. Since ActionDispatcher already has an insets mode for this, I'll delegate to new ActionDispatcher(4).onApplyInsets(v, insets) in both places instead of keeping separate copies. I could have pulled out a shared static helper, but the code already routes behaviour through ActionDispatcher by kind, so reusing that is more consistent. I still need to check that mode 4 uses the same 519 type mask and returns the insets unconsumed, because if it doesn't, the behaviour changes quietly.

The kind field and constructor stay as they are. The doc comment also changes, to point at ActionDispatcher. A test should apply known system-bar insets to a view through both listeners and assert two things: the padding equals those insets, and the returned insets object is the one passed in.